When the Firebase push provider deletes its token, the returned task completes successfully straight away, even if Firebase later fails to delete the token. Callers can't tell whether the deletion really happened. The returned task should finish only once Firebase is done, and should fail if Firebase fails.

Today `deleteToken` in `FirebasePushProvider` runs inside `TaskHelper.wrap(Dispatchers.IO)`. All it does there is call `FirebaseMessaging.getInstance().deleteToken()`. That call returns a Google Play services Task right away, and the block drops it, so the wrapped SDK task succeeds as soon as the call starts. The comment says the work runs on IO because deletion blocks, but nothing actually waits. I'll wrap the call in `Tasks.await`. That blocks the IO thread until Firebase finishes and rethrows its failure. `TaskHelper.wrap` then probably turns the exception into a failed result, though that still needs a look. Blocking is acceptable because we're already on IO. I'll also rewrite the comment to match, and it should still say the passed token is unused.

An alternative is a success/failure listener bridged into a callback. That would avoid blocking a thread, but the wrap-on-IO structure already expects a synchronous body. One caveat is that `Tasks.await` throws if it is called on the main thread, and the IO dispatcher avoids that. A test should check two things: a failed Firebase deletion fails the returned task, and success completes it only after Firebase finishes.